The click listener that logs analytics and opens the help screen still calls helpers whose names are unclear (ve.j_2.d, ve.j_2.e, and the field chain instance.a.h) and imports BundleUtils and HelpInfoActivity from packages where they no longer live. Other listeners in the project are being moved to the same standard calls, and this one has to follow so it builds and reads consistently. The aim is for the alarm-sound button to log its event through Firebase Analytics' documented API and for the help item to open the help info screen, with the same event names and null checks as today.

Right now the alarm-sound branch gets a FirebaseAnalytics instance, null-checks it with ve.j_2.d, passing the message first and the object second, and builds a bundle with BundleUtils.bundleOf from app.util. It then logs the event by reaching into the instance's internal field `a` and calling `h(null, name, bundle, false)`. The default branch casts the target to HelpMainActivity, checks it with ve.j_2.e, and starts HelpInfoActivity, which is imported from the help subpackage. After logging, the alarm-sound branch opens the ringtone picker intent. None of these helper names says what it does, and the imports point at packages that the surrounding listeners are also leaving.

I'll replace the checks with kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue takes the instance, and checkNotNullParameter takes the activity. Both take the object first and the message second, so I have to swap the argument order, not just rename the call. The message strings "getInstance(context)" and "this$0" stay as they are. For logging I'll call instance.logEvent(name, bundle) rather than keep the internal call. Leaving `a.h` in place would keep this listener tied to an undocumented member, and the other listeners are switching to logEvent too. The internal call probably does the same work, but I shouldn't assume the null origin and false flag map exactly onto logEvent without a look.

Around this, BundleUtils now comes from the util package and uses its string-bundle builder in place of bundleOf. HelpInfoActivity is imported from the root nightclock package, while HelpMainActivity stays in help. The event name is still used both as the event and as the bundle value, and the picker intent setup stays the same. Sibling listeners such as LockScreenButtonListener, DialogButtonClickListener, ClickListener and ShareClickListener get the same treatment. I still need to check any other files that import app.util.BundleUtils or the old HelpInfoActivity location.

On edge cases: if getInstance somehow returned null, the new check would throw just as the old one did, so failure behaviour only changes in the exception's source. A test should cover three things. The alarm-sound click should log exactly one "CREATE_ALARM_ACTIVITY_ALARM_SOUND_BUTTON" event whose bundle carries that same string. It should then fire an ACTION_RINGTONE_PICKER intent with TYPE_ALARM. The default branch should start HelpInfoActivity from HelpMainActivity.